The shared display helper that substitutes a fallback for missing text no longer works as a String extension; callers now pass the text to it as an argument. The contract-type lookup and its message builder have also renamed their parameters. The accrual summary screen still uses the old extension form and the old argument names, so it no longer builds. It must build again against the current helpers and show the same end-of-service amount, contract type, salary basis, service period, entitlement, vacation and total values as before, with the same fallback for missing data.

In its response handler, the accrual screen fills about a dozen text views. Most of them run through `getDisplayString()` as a trailing extension call on a nullable string: the formatted EOS amount, the contract-type message, the "Basic" salary amount, the service-period range, the entitlement message, the leave encashment, the remaining vacation days and the inner formatted total. The helper now takes the string as a plain argument, so each of these calls has to become `getDisplayString(x)` wrapped around the same expression. The expression inside stays exactly as it is. The contract-type line also uses named arguments that no longer match: `AppEnums.EOSContractType.from` now takes `search` instead of `value`, and `TextUtil.getEOSContractTypeMessage` now takes `value` instead of `eosContractType`.

I could add an extension shim that forwards to the new function and leave this file alone. That would keep two spellings of the same helper in the project, and the point of the wider sweep is to have one. I could also drop the named arguments and pass them by position. I'd rather keep the names. They make clear which value is the lookup key and which is the resolved enum, and a later reorder of the parameters would then still bind each value to the right parameter instead of silently swapping them. The entitlement call already passes its arguments by position, so the renames do not touch it.

Behaviour should not change, so I need to keep every expression's grouping exactly as it is. The "Basic" salary lookup still matches case-insensitively and still falls back to 0.0 when the entry is missing or its amount does not parse. The total still adds eosAmount and leaveEncashment, counts a null encashment as 0.0, and becomes null when eosAmount is null. The helper wraps only the formatted number inside the outer `String.format("%s %s*", ...)`, and the currency code stays outside it. The same holds for the EOS amount line, where the currency code is also passed directly. The nesting of the closing parentheses matters here. If I close one too early on the total line, the helper wraps the whole formatted string and the output changes.

The service-period line wraps the result of `String.format("%s-%s", ...)` as a whole, as it did before. `String.format` never returns null, so the helper only matters there if it also treats some non-null input, such as an empty string, specially. That is probably the same behaviour as before and is worth a quick check against the helper. The remaining-days line wraps a nullable `toString()` result, which is the case where the fallback actually applies.

Other screens are going through the same sweep. For example, the attendance info sheet now turns its nullable counts into empty strings with `orEmpty()` so its list holds non-null values. Any other place that still calls `getDisplayString()` as an extension, or passes `value =` to the contract-type lookup, will break the same way and needs the same edit. A project-wide search for both should find them.

A test for this screen should feed a response with known values and check the rendered text. The EOS amount should show the amount followed by the currency code. The total should equal eosAmount plus encashment, with a trailing asterisk. The salary basis should come from the "Basic" entry regardless of its case. A second case should leave eosAmount, the encashment and the remaining days null and confirm that each field shows the helper's fallback rather than crashing or printing a raw null from the helper itself.